In the ClubKT schedule fragment test, the wait after picking a date three days ahead looks for a booking showing "Marcar asistencia". It should instead wait until that day's pádel courts have loaded, so the attendance flow the test goes on to check starts from the real, visible court list.

Right now the test picks a date three days ahead and accepts the dialog. Then it waits by scanning every child of list for the text "Marcar asistencia". That text is probably tied to a particular booking state rather than to the day's schedule having loaded. So the condition is a weak signal that the list is ready. It may never become true, or it may match a stale row. The list is also hidden while it loads, and the old check ignores visibility.

I'll wait on list.isShown(), a child count above zero, and the first child's texts containing "Pádel". That pins the wait to the loaded and visible courts of the chosen day. openTheAttendance(list) and the taps that follow stay as they are. Checking only the first child assumes the list starts with a pádel court. That assumption is worth confirming against the fixture data.